The comments in this canvas class still name fields and classes that no longer exist: Game.drawState, Game.gameThread, menuDepth, itemLimit, previewCount, waitAgain, pendingThreadId, Game.canHandleKey, GameCanvas and others. Someone reading the frame-loop handshake, the input queues or the loading tasks cannot match the explanation to the code they are reading. Every comment should name the identifiers the code actually uses, so the documentation can be trusted again. Behaviour must not change. The URL-opening helper also keeps a local variable it never uses, and that should go so the code is easier to read.

This class holds no state of its own for the frame loop. The thread handshake, the key slots and the loading progress all live as statics on MenuScreen. The comments were written against older names, though: a class called Game with drawState, gameThread, menuDepth and gameView, plus itemLimit and previewCount for progress. Nothing in the code under those comments uses any of those names, apart from gameView, which there names MenuScreen.gameView rather than the monitor the run comment means. The handshake uses MenuScreen.threadState and the MenuScreen.mainThread monitor. Mode changes go through MenuScreen.notAnimating copied into gameMode. Progress uses maxProgress and loadProgress. The skipped-frame flag is resumeRequested.

The code itself is correct. The problem is that the text explaining the trickiest parts points at nothing. Those parts are the 0/1/2 states of threadState, the rule that only a repaint requested by run does game work, and why processState loops. So I am going to rewrite each stale reference to the identifier that the statement next to it actually reads or writes. The top-of-file summary needs the largest rewrite: "static state in Game" becomes MenuScreen, and drawState and gameThread become threadState and mainThread. I will rewrap that block so the lines stay a similar width.

For each mapping I take the name straight from the nearby statement instead of guessing. The comment in run about the thread id sits beside a read of MenuScreen.threadMode and a notifyAll on MenuScreen.matchConfig, so "Game.gameView" and "pendingThreadId" become those two. The keyRepeated doc mentions canHandleKey and screenState, and the code calls MenuScreen.isExtraScreen and MenuScreen.currentScreenIndex. The loading task that copies settings assigns MenuScreen.gameView.levelIds from nonCombatElapsed, so the "scores array" is levelIds. The note that task 3 copies settings into "GameCanvas" should name the type those fields end up on. That is probably GameScreen, the class behind MenuScreen.gameView, and I will confirm that before writing it. The case 4/5 comment says "menuAction becomes 11". That value is not set in this method, so I need to find out which field openOptions sets to 11 before I rename it. I expect it is preloadedHandlers. The constructor comment about -1 means the value copied in is notAnimating, which matches the while condition in processState.

The other option is to leave the comments alone, or to remove them because they went stale. Removing them would throw away real explanation. The threadState handshake and the way the pending slot drains into the queued slot are not obvious from the code. Leaving them wrong is worse than removing them. So correcting the names in place is the right amount of work, and I will not reword the explanations beyond that.

openUrl declares an HttpConnection local, assigns it inside a parenthesised expression and never uses it again. Casting the result of Connector.open and closing it directly does exactly the same thing. The cast still runs, so a connection that is not an HttpConnection still throws the same way. The ConnectionNotFoundException handler still sets urlOpened to false, and platformRequest still runs only after close succeeds. No other file refers to these comments or that local, so nothing else needs to change.

There is no behaviour to test. The check is that everything compiles and that every identifier named in a comment exists as a field, method or class somewhere in the project. A quick search for the old names (drawState, menuDepth, itemLimit, previewCount, waitAgain, Game.) should come back empty here. For openUrl, the existing paths are enough: when a secondary URL is set, urlOpened should still become true when the open succeeds and false when ConnectionNotFoundException is thrown.